Syncing a map from the details screen misbehaves. If pushing a pending map fails, the screen loses the map it was showing. After a successful sync where the map code stays the same, the cached sharing and local-only flags are not refreshed. Downloading a map image also leaves its network stream open. Sync should keep the current map on failure, always refresh these flags after a sync, and release the image stream.

In the sync task, a PENDING map goes through clientProvider.pushPendingMap. That call returns the server copy, or null on failure. The present code assigns the result straight back to map. On failure map becomes null, and it is then handed to renderMapDetail and probably dereferenced elsewhere. So a failed push either crashes or wipes the view. I want to hold the result in its own variable, derive success from it, and only replace map when the push worked. That way the old local copy is still there to render.

The mapSharing and isLocalOnly updates currently sit inside the branch that records originalCode/newCode and updates mapCode. They only run when the code changes. A normal syncMap or a push that keeps the same code can still change sharing or state, so I'll move those two assignments out of that inner branch into the surrounding block. They then run whenever that block runs. I still need to check what that outer condition guards.

In the image download, the InputStream from URL.getContent is never closed. I'll wrap the read in try/finally with IOUtils.closeQuietly. The existing catch keeps reporting any failure as false.

Tests should cover three things. A null from pushPendingMap keeps the original map and reports failure. Sharing and local-only are refreshed after a sync with an unchanged code. The image stream is closed on both success and error.